The email-login callback shows its "email sent" and "service error" toasts with a bare integer duration of 1. Readers have to know that 1 means a long toast. The duration should be stated in named, self-explaining terms, and the behaviour users see should stay exactly as it is.

In EmailSendCallback, when radarApiResponse is null, the code marks the email as sent on loginActivity and shows the email_sent string through Toaster.makeText with duration 1. Otherwise it optionally logs the JSON body under debug logging and shows service_error, also with duration 1. The literal 1 matches Toast.LENGTH_LONG. Replacing it with that framework constant keeps the behaviour identical and makes the intent readable. It also matches the cleanup going on in sibling login classes, where raw intent flags, result codes and visibility ints become named constants. I would rather not add a local constant, because the framework one is the standard reference.

This needs an import of android.widget.Toast in this file. The optional resultCallback, which gets true exactly when the response was null, is not touched. Any test should confirm that both branches still show a long-duration toast with the correct message and that the callback result is unchanged.